When a receipt has an image after right-aligned text, the image does not print where its measured band says it should. It can be shifted right by the text's alignment offset, a wide image is not shrunk to the 384-pixel paper width, and a non-text item with no indent is not drawn as an image at all. Separately, cropping a bitmap with right and bottom set to its full width and height fails instead of returning the whole picture. Images should fill their measured bands from the left edge, and a full-size crop should work.

In renderBitmap, only an item with a positive indent is treated as an image. A non-text item (getInfoType() != 0) without an indent probably goes down the text path. computeTotalHeight has the opposite view: it treats any item with getInfoType() == 0 as text, even when the indent is positive, so the total height and the drawn content can disagree. measureItems works out a scaled heightStop for images wider than 384, but it keeps the original bitmap, so renderBitmap later draws the unscaled 768-wide image into a band sized for the scaled one. On top of that, right-aligned text leaves a translation on the canvas, held in indent. Nothing resets it before an image is drawn, so an image that follows "5.00" aligned right is pushed off to the right.

My fix is to settle one rule and use it in all three places: an item is an image when its indent is positive or its type is not text. renderBitmap undoes the leftover translation with canvas.translate(-indent, 0) and sets indent back to zero before it places an image. measureItems creates the scaled bitmap and stores it on the item with setBitmap, so the renderer draws exactly the image that was measured. I prefer this to rescaling inside renderBitmap, because then the size is decided once and renderBitmap does not have to repeat the ratio logic. renderBitmap also declares a local bitmap that shadows a field. I will probably assign the field instead, but I still need to check what reads that field.

cropBitmap clamps right to w and bottom to h, even though both are inclusive. With right = 384 on a 384-wide source, the crop region is one column too wide and reaches past the edge. Clamping to w - 1 and h - 1 fixes this, and the 0..191 case still scales by 2.0 as before.

For the tests, measuring, setting the height and rendering happen in more than one test, so I will pull them into a render helper. The new test draws right-aligned bold "5.00", then a solid 768×60 image, then a 100×30 stamp with indent 1. It asserts a bitmap height of line + 60. It also checks that the first image's ink spans columns 0 to 383 over 30 rows, and that the stamp spans columns 0 to 99 over the next 30 rows. A crop of a 384×10 solid bitmap with right 384 and bottom 10 should return a 384×10 bitmap.